When staff sign a parcel out by scanning the resident's e-resident card, no signature image is taken. Checking the parcel out in that case does not work today. The presenter always tries to upload an image and then passes on the first uploaded URL, and with no image that step fails. Card sign-for should check the parcel out with an empty image URL. Signature sign-for should keep uploading the signature as it does now.

At present, ParcelCheckOutPresenter always wraps imageUrl in a one-element list and sets it on ParcelSumitArg for the upload step. Inside the flatMap it then calls ParcelCheckOut with uploadArg.getImageUrl().get(0). When the parcel is signed for by e-resident card, the image path is probably empty. An empty string goes into the upload list, so the upload either fails or returns nothing. If the result list is empty, get(0) throws, and the check-out request is never sent. I could skip the upload chain entirely when there is no image and call ParcelCheckOut directly. That would mean two code paths and a duplicate subscription setup. Keeping one chain is simpler. I only add imageUrl to the list when TextUtils.isEmpty reports it non-empty, and in the flatMap I pass "" when getImageUrl() is empty.

The approach assumes the upload model handles an empty list by passing the arg through, not by erroring. I still need to check that in OtherDataModel. It also still depends on the result holding one entry per local image, in order, and the comment already says so. The signature path keeps a one-element list, so index 0 stays correct. A test should cover card sign-for end to end: scan the card, open the parcel, tap sign. It should expect the "Parcel checked out" toast and the details page showing e-Resident Card. Signature sign-for should still upload its image.